The answered-call screen crashes when the chosen or recorded voice file cannot be opened. It also leaves the screen wake lock held after the activity is destroyed. A voice that won't open should leave the call silent instead of crashing, and the wake lock should be released when the screen closes.

Today PrankAnswerCallActivity builds its player with MediaPlayer.create from a Uri in the "browsevoice" or "recordedvoice" extra, then calls setLooping and start on the result right away. MediaPlayer.create returns null when the source cannot be prepared, so a missing or unreadable file throws a NullPointerException and the screen dies. I will guard both branches with a null check so the call goes on silently and mp stays null. onDestroy probably already copes with a null mp, since it stops and releases the player, but I should confirm that. Wrapping everything in a try/catch would be broader than needed, because create already swallows the failure and only signals it by returning null.

The activity acquires a wake lock wl but never releases it. I will release it in onDestroy, after the existing audio teardown. That assumes wl is always acquired before destroy, which still needs checking. The incoming-call screen has the same wake-lock leak, so it gets an onDestroy that releases wl. Tests should check two things: destroying the answer screen leaves the latest wake lock not held, and launching it with an unopenable "browsevoice" leaves mp null without crashing.